The video player has several problems that show up in real use. When resuming a title with a saved position and the "ask each time" resume setting, playback just stops instead of continuing. If you leave the screen while a stream is still buffering, it keeps going in the background, and the shared player is not always let go when the screen closes. If the server's fallback error clip fails to load, the player tries the same clip again and again. What is wanted: resume plays, leaving pauses, closing frees the player, and a failing error clip is not replayed.

Today onPause only calls setPlayWhenReady(false) when isPlaying is true and player is non-null. A stream that is still buffering does not count as playing, so it is never told to stop wanting to play. It starts the moment the data arrives, even though the screen is gone. Dropping the isPlaying check and keeping the null check fixes this, since the player is null after releasePlayer. Pausing a player that is already paused does no harm. In onDestroy I also call releasePlayer, so the static player is freed however the screen closes, before the timers and the pending handler task are cleaned up. I still need to check that releasePlayer tolerates being called when the player is already null.

The resume problem is in the branch that runs when savedPosition is at least a minute. VIDEO_RESUME 1 resumes and 2 starts over. Any other value sets playWhenReady to false and then calls isFinishing(), which only queries state and whose result is thrown away. The result is a player that sits paused with nothing asked of the user. This screen has no prompt to offer, so I treat "ask each time" the way the details screen does and resume from savedPosition. I leave the setPlayWhenReady(false) before it alone, and startPlayback presumably sets the position and starts playback again.

In the error handler, when playbackPosition is not positive and the network is up, the code swaps in SERVER_URL + "uploads/error.mp4" and points streamUrl at it. If that clip also fails, the same branch fires again and plays it once more, creating a loop. I compare the clip URL with the current streamUrl and skip the swap when they match, so the clip's own failure leaves that player in place. I considered falling through to startNetworkWatcher in that case, but that would wait on a connection that is fine and then resume a clip that cannot load. Doing nothing is cleaner.

Tests should pin down three things. First, resuming with a saved position and an unanswered stream (a silent local socket) leaves getPlayWhenReady true. Second, after pause it is false while the stream is still buffering, and after destroy the static player is null. Third, with SERVER_URL pointing where the error clip cannot be found and playbackPosition reset to 0, the player switches to the clip once, the clip reports an error, and the player is not replaced again. The clock has to advance, because loads retry after delays.